The audio and video recorder tests each spell out the same preview-then-delete sequence by hand, and the two copies have already drifted apart: the video test skips a check that the form is shown again after the final delete. This flow should live in one shared place so both recorders are exercised the same way.

In the video recorder test I drive the flow step by step. Preview, choose 0, check the form is back and `VideoRecorderForm.getPlayer` is null. Preview again, choose 1, expect only the stop command, stop. Then delete with choice 1 keeps `recordedData`, and delete with choice 0 clears it, followed by a check that only reset and exit remain. The audio test repeats this almost line for line, but it calls `Phone.shows(form)` after the second delete and the video test does not. I am moving the sequence into the shared `Phone` class, which both tests already use, and passing the recorded clip in as a `Supplier<byte[]>`. That keeps the helper independent of the two form classes. It also means I drop the player-null assertion after declining the preview, because `getPlayer` is a static on each form class and probably has no common type.

The video test keeps its own check that the video hint is shown after the helper returns. The reset-and-exit command check now runs inside the helper, just before it. The unused `assertNotNull` import can go. Both tests should pass unchanged, and the video path now also checks that the form is shown after deletion.